The Medicare and Humana API clients report a missing patient or a failed login with a bare -7 error code, hard-coded at each return site. Nothing states what -7 means, and a caller matching on it has to know the number. Give these errors a single named code that reads as "patient not found", keeping the messages as they are, so callers and maintainers can recognise this failure without hunting down a magic number.

Today MedicareApi returns new ApiError(-7, ...) in several places. One is when the userInfo lookup finds no patient or no userInfo at all. Another is when the GET for the Patient resource does not return 200. A third is when the userinfo request in the later flow does not return 200. The messages vary ("User account not found or password incorrect" or "Could not find Patient"), but every one of them means the same thing: no patient for this account. HumanaApi in Kotlin does the same with -7 in its matching spots. I want one named constant, PATIENT_NOT_FOUND, on ApiError, and every one of these sites should use it. Putting it on ApiError means both Java and Kotlin callers reach it in the same way, and it sits next to the type that carries the code. A per-class constant would duplicate it.

The constant has to keep the value -7. Any caller that already compares against the raw number will then behave the same, so this is a pure rename with no behaviour change. The messages stay as they are. Whoever adds the constant needs to confirm that ApiError does not already use -7 for something else, and it is worth searching for other literal -7 uses to see whether they mean the same failure. A test should check that ApiError.PATIENT_NOT_FOUND equals -7 and that a failed patient fetch returns an error carrying that code.